QueryEngineContainer still implements the older ContainerFactory contract, so the container runtime can't treat it as a current-generation factory when it builds native containers for the query engine. Move it onto the newer factory contract so it keeps working with the runtime as the old contract is phased out.

Today QueryEngineContainer implements ContainerFactory. It builds native containers from a JavaRuntime$ManifestLoader and hands native code one proxy creator per registered type id, kept in a TreeMap. I want it on the successor interface, ContainerFactory2. I'm switching the implemented interface directly instead of adding an adapter or implementing both. The class is final and has a single purpose, so a wrapper would only add indirection. I still need to check whether anything relies on it being a plain ContainerFactory.

The new interface probably has a different or extra method signature. Any override that referred to the old contract, for example one that takes a ContainerRequest and a ContainerManifest, has to be checked and adjusted to the new shape. Registration sites and lookups typed as ContainerFactory need a look in the rest of the project. A test should confirm the class is picked up as a ContainerFactory2. It should also check that each registered type id still gets exactly one proxy creator and that ids come out in sorted order, as the TreeMap gives.